The response adapters for CreateVehicleMutation, GetVehiclesQuery, UpdateVehicleMutation and the Omni upload mutations refer to the fragment adapters by backticked names with a dollar sign, such as `VehicleFragmentImpl_ResponseAdapter$VehicleFragment`. Those names are awkward to read, import and maintain. The fragment adapters should go by plain underscore-separated names, so that every adapter references them without backtick escaping.

Right now each operation adapter imports the fragment adapter under a backticked identifier containing a dollar sign. It calls that adapter's fromJson after reader.rewind() and its toJson after writing __typename. The name needs escaping wherever it appears. The `$` separator is unusual in a Kotlin identifier and makes the imports hard to scan. I am renaming the objects to the plain form, VehicleFragmentImpl_ResponseAdapter_VehicleFragment, with matching names for the ScanEvent and OmniInstruction fragments, and updating every reference.

I could keep the backticked names and simply live with them. But the same three fragment adapters are used across several operation adapters, and the escaped form spreads into every one of them. Renaming once at the definition is cleaner.

The parsing order does not change in this file. The loop reads __typename first, then rewind happens, then the fragment is read, then __typename is checked. toJson still writes __typename before the fragment fields. Nothing else about behaviour moves.

The definitions in the fragment package have to be renamed in the same step. So does every importer, including the ones I have not yet opened, or the build breaks. I still need to search the project for any remaining `$` references. A round-trip test for a vehicle response through fromJson and toJson should pin down that the output is identical.